The helper that reports an activity's first parent screen rewrites the configured name. It trims it, and if the name has no dot it prepends the package of AndromoActivity. Callers should get the parent name exactly as configured, so lookups and comparisons match what the screen declares.

Today getParentClassName takes the first entry of getParentClassNamesArray and returns null if it is missing or empty. Otherwise it trims the entry and, when the entry has no dot, prefixes the package name of AndromoActivity. The doc comment says this is the app's package, but it is really the package of the base class, and those two can differ. Callers that resolve or compare the name themselves probably end up with a double or wrong qualification. The call through getPackage() can also return null on some class loaders. I will return names[0] unchanged and update the comment. Any qualification then stays with whatever consumes the name, and I still need to check each call site for that.

A whitespace-only entry already passes TextUtils.isEmpty, and dropping the trim means it comes back as is, so callers need a look for that case. A test should check two things: a simple name and a dotted name are both returned unchanged, and null, empty arrays and an empty first entry all give null.